The connectivity screen's data binding still declares its five status sources with the unclear type `E_2` and reads them through an equally unclear `d()` call. The same pattern appears in several other bindings. This makes the code hard to follow and hard to build against the standard lifecycle library.

The bindings should treat these sources as the lifecycle library's `LiveData` and read them through its normal value accessor. What each view displays, when it refreshes, and how a missing view model is handled must all stay exactly as they are today.

The binding reads five sources from `connectivityViewModel`: `getStatusSeven`, `getStatusSix`, `getUpperCaseLabel`, `getStatusEight` and `getStatusFive`. Each read is gated by its own dirty mask (97, 98, 100, 104 and 112), nested inside an overall check against 127. Each source is registered with `l0` under indices 0 to 4. Its held value is then fetched with `d()` and cast to `String`. The same block of logic appears twice in the file, once near the top and once further down, so both copies need identical treatment.

The problem is purely one of typing and naming. The locals are declared as `E_2`, a name whose meaning is unclear, and the read goes through `d()`. The getters on the view model are probably meant to hand back the lifecycle library's `LiveData`, though I still need to confirm their declared return types. Once the locals are `androidx.lifecycle.LiveData`, the natural accessor is `getValue()`, and the code says what it does.

I could leave `E_2` in place and put a thin alias or wrapper around it. That would keep the confusing name in every binding and add another layer for nothing. I'm instead writing the fully qualified `androidx.lifecycle.LiveData` at each declaration. That matches how the sibling bindings are being written and spares me from juggling imports in a file that already uses `E_2` unqualified. I am deliberately not touching the masks, the `l0` indices or the control flow. The goal is a type and accessor swap with identical behaviour.

Several edge cases have to come out the same. With a null view model, each source is null, and the text becomes null rather than keeping an older value; that branch structure stays. `getValue()` returns null when nothing has been posted yet, and casting null to `String` is harmless, so an empty source still clears the view. A value of some other type still throws `ClassCastException` at the cast, exactly as before. `titleText` keeps its current shape: it has no else branch and is only written under the 112 mask. I'll leave that alone.

Beyond this file, the same swap is needed in the other bindings that read sources this way. These include `TitleDescriptionBinding3`, `MenuListBinding`, `WebContentBinding4`, `TitleBackArrowBinding2` and `CheckmarkListBinding`, along with change handlers such as `onChangeModelTitle` that take the source as a parameter. `CheckmarkListBinding` also casts an incoming object to `E_2` in its change switch, and that cast still needs a look. I also need to check that `l0`, `updateRegistration` and `updateLiveDataRegistration` accept a `LiveData` argument. If they are typed to `E_2`, their signatures must follow, or these calls won't compile.

A test should bind a view model whose five sources hold known strings, then check that each view shows the expected text. It should change one source and check that only its view updates. It should bind a null view model and check that every affected view receives null. It should leave a source unset and confirm the view gets null rather than stale text. Finally, it should confirm the `l0` indices 0 to 4 still correspond to statusSeven, statusSix, the upper-case label, statusEight and statusFive, so that change notifications keep reaching the right field.